Some entity or effect needs a large death-burst sound, but the mod's sound registry has no event for it. Without one it either stays silent or reuses an unfitting sound. A large death burst should play its own distinct sound through the normal sound system.

ModSounds holds each sound as a RegistryObject<SoundEvent> built by a shared register helper keyed on a string id. The cursechanter entries sit in one block, and nothing there covers a large death burst, so no code can ask for one. The simplest fix is a new DEATH_BURST_LARGE field with the id "death_burst_large" registered the same way. I don't want a one-off SoundEvent made at the call site, because the helper keeps every id under the mod's namespace and ties it to the deferred registry. Where the field sits in the list doesn't matter much. It just has to be a static final next to the others.

The id also has to exist in the mod's sounds.json with at least one audio file behind it. Otherwise the event registers but plays nothing. That file, and whatever entity code plays the sound, still need a check. A test should confirm the registry object resolves after registration and that its location uses the "death_burst_large" path.